The live-player screen (PlayerZActivity) still calls the backend's cgi-bin endpoints over plain http. That covers loading the kanban and barrage, muting the group, checking live-group membership, fetching video info, likes and like status, member identity, joining a kanban and sending points. On newer Android releases, cleartext requests are refused by default unless the app opts out, and the backend is meant to be reached over https throughout the app. Every request from this screen should go over https, with the same paths, parameters and callback behaviour as today, so the player keeps working.

PlayerZActivity builds every backend request inline with OkHttpUtils.post().url(...), passing a full literal address that starts with "http://". Each call adds a "tic" from MD5Utils.getTic() and, depending on the endpoint, "vid", "uid", "userId", "id", "kanbanid", "type", "point" or paging values. It then hands the result to a UserDataCallback. The endpoints here are first_kanban, barrage, group_cancel_all_gag and group_add_all_gag (picked by isJinYan in jinYan()), livegroup_check, video_info, zan, zan_status, member_identity, add_kanban_member and mizhi_send. All of them use the cleartext scheme.

The problem is only the scheme. Android's default network configuration on recent versions blocks cleartext traffic. Unless the app keeps an opt-out, these calls fail, and the screen can't load its details, barrage, like state or identity. The backend is also meant to be reached over https across the app. The same switch is going into PlayerDActivity, ZBYGDetailActivity, UpdateDialog, YGlistActivity, MyYGlistActivity and ZBlistActivity, so this activity should match them.

The literals repeat the same host many times, which suggests pulling the base address into one shared constant. I'm not doing that now. The sibling activities are getting the same scheme-only edit, each with its own hard-coded string. A shared constant would mean touching every caller in a coordinated way, and that is a larger refactor better done separately. So I change "http://" to "https://" in each URL and leave the host, path, parameters, callbacks and call sites exactly as they are. That keeps the behaviour change narrow and easy to review.

I need to catch every URL, not just the obvious ones. jinYan() chooses between two addresses with a ternary, and both branches need the new scheme. Otherwise muting would work one way and fail the other, depending on isJinYan. Some requests run inside Runnable.run() bodies, probably on a repeating schedule (first_kanban, barrage, livegroup_check), and they are just as affected as the click handlers. It still needs a look whether this activity has any other http addresses outside the cgi-bin calls, such as stream or image URLs handed to the media player. Those may come from server data, not literals, and this change doesn't cover them.

Outside this file, I should check the app's network security configuration and manifest. If cleartext is allowed globally today, that opt-out may become unnecessary once all callers move over, but removing it belongs with the remaining files, not here. The server has to serve these same paths over https with a certificate the device trusts. If it doesn't, every call will land in onError, not onResponse, and the screen will quietly show nothing. The other files that still change alongside this one need the same treatment for consistency.

For testing, I'd check that each request this screen builds has an https URL with the expected path. I'd also check the parameter sets are unchanged: "tic" everywhere, plus "vid", "uid", "id", "kanbanid", "type" or "point" where each endpoint uses them. jinYan() needs a check with isJinYan both true and false. On a device running a recent Android version, I'd confirm that video info, like status, identity, barrage and kanban load. I'd also confirm that liking, muting, joining a kanban and sending points still reach their success paths.